In the group list, a group with an empty name breaks its row. The thumb throws, the exception is swallowed, and the name, creation date and click handling keep whatever an earlier item bound there. Such rows should show a blank thumb and otherwise bind normally.

Right now onBindViewHolder calls item.getGroupName().charAt(0) for tvGroupThumb before anything else on the row is set. With an empty name that throws. The surrounding try swallows it, so tvGroupName, tvGroupCreatedAt and the position-carrying clickable views are never updated. A recycled holder then shows another group's name and date. Its clicks probably resolve to the wrong position too.

The smallest fix is to guard the thumb itself, using an empty string when the name is empty, so binding continues past that point. I'd rather not reorder the statements or narrow the try block. A guard keeps the structure and the existing comment's intent, and I'll update that comment to say the thumb is left blank and the rest of the row is still bound. A null name would still throw in the guard itself. I'm leaving that alone for now, though whether Group can hold a null name still needs a look. A test should bind an empty-named group into a holder previously bound to another group. It should assert a blank thumb and this group's own name and formatted date.